The parameters of PositionManager.updateCurrentLocation have names that do not match what callers pass or how the values are used. The second point is called an "orientation", but it is the map-matched position. The float is called "altitude", but it is an accuracy value. Anyone reading the method, its guard comment, or the out-of-path distance check is misled about which point is raw and which is snapped. I want the parameters and the doc comment to describe what the values really are: the raw estimated position, the matched position, and accuracy. Behaviour must stay exactly the same.

Right now updateCurrentLocation takes _position, _orientation and _altitude. The early return fires when _orientation.point equals (0, 0). Both points and the float go straight into the PILocation constructor. The off-path distance is measured between the converted currentPICLocation and _orientation.point. When the user is off the path, MapMatcher.matchLocation is re-run on _position.point. Read that way, _orientation is the snapped, map-matched point that gets compared against the path location. _position is the raw estimated point fed back into the matcher. The float is the accuracy slot. The names come from some older meaning and now actively mislead, especially in the distance comparison and the guard.

I plan to rename the parameters to _epPosition, _matchedPosition and _accuracy and update every use inside the method. That covers the zero-point guard, the PILocation construction, the GetDistance2D call and the matchLocation call. I also want to reword the doc comment so it says the method returns when the matched point is (0, 0). The positional order stays as it is. Callers pass arguments by position, so nothing outside this file needs to change, and the argument order into PILocation is kept as it was. I am deliberately not renaming PILocation's own fields or reordering anything. That would touch other files and risk mixing up the two points, and this change should be a pure rename with no semantic change.

The thing to check is that each old name maps to exactly one new name, with no swaps. _orientation becomes _matchedPosition everywhere, including the distance check against currentPICLocation. _position becomes _epPosition only in the matchLocation call and the constructor. If these got swapped, the out-of-path detection would quietly compare the raw point instead of the matched one. The null-edge return and the (0, 0) short-circuit keep their current conditions. I should probably also look at PILocation's constructor parameter names, since whatever it calls those slots should line up with the new meaning. Any change there is for later.

Since behaviour is meant to be unchanged, tests should pin it down. One test calls the method with a matched point of (0, 0) and checks that CurrentPILocation is left untouched. Another calls it with a null edge and checks the same. A third case puts the matched point farther than ErrorDetectionDist (after ScaleFactor) from the path location and checks that isOutOfNavigationPath becomes true. That case should use a raw point that differs from the matched point, so the test would fail if the two were swapped.